In the invoice form, the PaymentTerm objects opened on myCon, both when the payment term selection changes and in the code that picks a card from delivery date and term, are closed only if nothing goes wrong first. If an exception is thrown partway, the PaymentTerm is never closed. It should be closed on every path so that failed lookups do not leave resources open.

In the property-change handler, a new PaymentTerm is built on myCon. The code then reads PayTermCh.getSelectedId(), and if the id is non-null it refreshes the term and writes the default credit days into CrdaysDisplay. After that it calls PayntTerm.close(). An SQLException from refresh jumps straight to the outer catch and skips the close. The second method has the same problem with PayTerm. Its branches on delivery date and term can throw ClassNotFoundException, IOException and probably others that are caught further out, and any of these bypasses the close that is meant to run after whichever branch ran.

I'll wrap the work after each constructor in try/finally and move the close into the finally block. I'm keeping the outer catches as they are so the error messages don't change. The constructor stays outside the try, so if construction fails there is nothing to close. One thing I can't be sure of is whether close() itself throws SQLException; if so, the existing outer catch still handles it. A test should force refresh to throw and check that close is still called on each path.